The file-editor helper asks for confirmation before overwriting a file that was modified elsewhere, before overwriting a read-only file, and before reloading a file. Each call to MessageDialog.showConfirmationMessage passes the buttons, default button and icon as bare numbers (20, 16, 3), and the answer is compared against a bare 3. Nobody can read what these calls do without looking up the dialog's numeric codes, and the comments have to explain the magic numbers. The calls should say by name which buttons, default button and icon they use and which answer they accept, and the dialogs should behave exactly as they do now.

There are three confirmation prompts in this helper: the "modified, overwrite?" query, the "read-only, overwrite?" query, and the "reload?" query. All three call showConfirmationMessage with 20, 16 and 3 in the button-set, default-button and icon positions. The save paths return early when the answer is not 3. The reload path sets proceed when the answer equals 3. The behaviour is fine. The problem is that 20, 16 and 3 carry no meaning on their own.

I plan to use the named constants on MessageDialog: BUTTONS_YES_NO for 20, BUTTON_NO for 16, ICON_WARNING for the icon 3, and RESULT_YES for the answer 3. The other call sites show these constants as the symbolic replacements for these codes. Examples are FileHandlerFrame's close prompt, which uses the same 20/16/3 call, and GuiApplication's exit prompt. The same meaning should apply here, but the constant values are still worth checking. One number needs care: 3 appears both as an icon and as a result. In this helper the sixth argument has to become ICON_WARNING and the comparison has to become RESULT_YES. Swapping them would still compile, so it needs attention. I will update the inline comment so it names RESULT_YES and not 3.

Other callers such as DirectoryTreePanel and VariableConfigPanel get the same cleanup. DirectoryTreePanel's error dialog still passes 1728 as its button set, and that stays numeric. Tests should pin down the existing behaviour. Only a yes answer allows the overwrite or the reload. A no answer or a dismissed dialog cancels silently, with no error.